The menu click listener for the First screen looks up its scroll view through a separate, hand-maintained id holder instead of the app's generated resource ids. LessonDetail and AppLevel are moving off that holder as well. The listener should resolve the scroll view by the id in the layout itself, so the whole project uses one source of view ids. Nothing else should change: when courses are already loaded, tapping a menu entry hides the scroll view and opens MainActivity with the matching entry number. Otherwise the data is fetched first.

Each of the five menu branches in FirstMenuClickListener does the same thing. It checks `coursesLoaded` on the target First activity. If courses are not loaded, it calls `First.fetchData` with MainActivity and the entry number 1 to 5. If they are loaded, it finds the scroll view through `findCachedView(ViewIds.sv)`, sets it to GONE, and starts MainActivity with the "br" extra set to that number. The only thing I want to change is where the id comes from. `ViewIds` lives in `app.res.ids`, which is a separate holder of constants. Nothing in the build ties those constants to the layout, so they can drift out of step with it. LessonDetail and AppLevel are dropping their own `ViewIds` imports in favour of `R.id`. If this listener still depended on the holder, it would be the last reason to keep it.

I'm taking the direct route: drop the `app.res.ids.ViewIds` import and pass `R.id.sv` in all five branches. A shared helper that hides the view and launches the activity could collapse the duplication. That would be a behaviour-neutral refactor on top of an id migration, though, and I'd rather keep this step small. The file already imports from `com.zaltavan.frcm2`, so `R` probably resolves from that package. I still need to check the listener's own package to see whether `R` needs an explicit import.

The listener only compiles against First if First exposes what it uses. That means `coursesLoaded` as a plain field, `fetchData` as a static method, and a `findCachedView` that takes an int id. On the Kotlin side I'm marking `coursesLoaded` with `@JvmField`, marking `fetchData` with `@JvmStatic`, and adding an id-keyed `findCachedView` that returns `View?`. Because it is nullable, a layout without an `sv` view would fail at `setVisibility` and not at the cast. I also need to confirm that First's layout really declares `sv`. `fetchData` now takes a non-null class, and the listener always passes `MainActivity.class`, so that fits.

A test should cover both paths for each of the five entries. With `coursesLoaded` true, the scroll view should end up GONE and the started intent should target MainActivity with "br" equal to the entry's number. With it false, `fetchData` should receive that same number and the scroll view should keep its visibility, since hiding happens only on the direct-launch path.